The product detail screen does not show the large product picture, and the loading dialog opened before the request can stay on screen. The picture should download and appear in the zoomable detail view, and the dialog should close once it is shown.

Today `showProductDetail` opens the loading dialog, then asks `ImageLoader.with(this).asBitmap()` to load `getBigPicture()` into a `RalsaDexImageTarget`. That target is typed for a `File`: its `onResourceReady` wraps the file's `Uri` for `iv_detail`, a subsampling view with `setMaxScale` and `setImage`, and only there does it dismiss the dialog. A bitmap request does not match a file target, and `ImageLoader` here is probably not a real Glide entry point, so the picture likely never arrives and the dialog never closes. I call `Glide.with(this).asFile()` directly. A downloaded file is what the subsampling view wants for a large image, and a decoded bitmap would throw that benefit away.

The target also has to change. It extends `Tb.c_2`, whose origin is unclear, so I move it to `CustomViewTarget<View, File>` with `Transition`, `ImageSource.uri` and `onResourceCleared`. The helper `ImageLoader` also moves to `setDefaultRequestOptions`. I still need to check what the target does when a load fails, since the dialog only closes on success. A test should pin down that a loaded file reaches `iv_detail` and that the loading dialog is dismissed.